Layout breaks when a diagram contains a connector whose source or target cannot be resolved to a laid-out node or port. Such connectors should simply be left out of the automatic layout, so that the rest of the diagram is still laid out correctly.

Today, when building the ELK graph, I create an `ElkEdge` under `root` for every `ConnectorShape` before resolving its ends. I look up the source via `getNode`, falling back to `getPort`, and do the same for the target. If both lookups fail, the end is null. I still add that null to `getSources()` or `getTargets()` and register the edge with `putEdge`. That half-formed edge then sits in the graph for ELK to process. Later, when copying results back, I call `getEdge(connector)` and use the result directly. For any connector that never got an edge, that result would be null.

My fix is to resolve source and target first and skip the connector if either is null. Only after that do I create the edge, so no dangling `ElkEdge` is ever attached to `root`. Creating the edge and deleting it on failure would work too, but it is clumsier. On the write-back side, I skip connectors whose edge is null and leave them untouched. A test should lay out a diagram where one connector's endpoint is absent from the node and port maps. It should check that layout completes, that the other connectors still get points, and that the skipped connector keeps its existing points.